The customer selection file no longer builds against the current module layout. The currency code, target selection, target type and allocation method enums now live under app.customer, and the flag enum is shop.enums.EventStatus. The wrapInput, asLazyWrapper and asDefaultWrapper helpers are now top-level functions, and CoreTypes exposes the line item type only through a call. The selection should compile again and describe the same fields and types as before, so customer queries keep producing the same GraphQL.

The file imports CurrencyCodeEnum, FlagBuilder, TargetSelectionType and TargetTypeEnum from app.enums, and AllocationMethod from shop.enums. It reaches wrapInput through ApolloUtils and the two wrapper helpers through AppHelpers. Those imports no longer resolve. The file also reads CoreTypes.lineItemType as a property in two places: the line item "nodes" selection and the fulfillment line item's "lineItem" field. CoreTypes now offers lineItemType() as a static method, not a field. Its comment gives the reason: LineItemTypes loads CoreTypes first, so a static field copied from it during CoreTypes initialisation could hold nothing yet. The value has to be read when called.

I will import the moved types under their old names with aliases, which is what the order query file does too. That keeps every usage in the long selection body untouched and keeps the change small, instead of renaming every reference through the file. FlagBuilder becomes an alias for EventStatus, a mapping that is unclear to me, but it matches the other file. I will import the helpers from their new top-level packages. I will add the app.codec2.invoke import, probably needed so some call syntax in the body still resolves. The two lineItemType reads become calls. Every other CoreTypes member stays a property read, since CoreTypes now mirrors those as static fields.

A test should build customerSelection and check that the "lineItem" field and the "nodes" list both carry the same type object as LineItemTypes.lineItemType, not null. It should also check that the wrapper nesting on "nodes" is unchanged. Rendering the full customer query and comparing it with the earlier output would catch any alias that resolves to the wrong enum.